When the onboarding check runs, it marks onboarding as passed by writing a preference key inline. Other places record this "first time" state through a shared save action. The onboarding path should go through that same action, so that the state is written in one consistent place and cannot drift.

Right now `OnboardingCheckCoroutine` gets `viewModel.repository` and calls `dataStore.edit` with its own lambda, which sets `PreferenceKeys.onboardingPassed` to true. I want this path to use the shared first-time save action from `app.news.data` instead. I will build it as kind 2 with a null argument and pass it to `edit` directly. The action's declared type probably isn't `suspend (MutablePreferences) -> Unit`, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. I also need to import `MutablePreferences` and drop the `PreferenceKeys` import. The `edit` import stays.

The risk is that kind 2 might not write the same key this code writes now. I still need to check what that kind stores before I rely on it. The cast is another weak point. A type mismatch would only show up at runtime, when the coroutine reaches the edit call. A test should run the coroutine and then assert that the data store reports onboarding as passed. That test covers both the key and the cast.